On the Mongolian-language account screen, tapping the avatar opens a picture-source dialog. Choosing a source, such as picking from the album, should close that dialog, so the user is not left with a stale chooser over the next step. Right now nothing guards this behaviour, and it needs a regression test.

The Mongolian account screen tests already sign in and open screens through helpers: TestApp.signIn, open and tap. They then assert on the resulting state, as the feedback test does by waiting for finish and checking stored content. What they lack is any coverage of the avatar flow in AccountManageActivity. There, tapping R.id.ll_avatar shows a dialog offering picture sources. Whether that dialog dismisses itself once a source like R.id.select_from_album is picked probably still needs a look in the activity code. If it doesn't dismiss, the fix belongs in the click handler, not in the test.

I'll add a test that signs in, opens AccountManageActivity, and taps the avatar row. It grabs the dialog through Robolectric's ShadowDialog.getLatestDialog and asserts that the dialog is showing. It then taps the album option, found within the dialog window's decor view, and asserts the dialog is no longer showing. Searching the decor view matters because the option lives in the dialog, not the activity layout. This needs imports for android.app.Dialog and ShadowDialog. The test is numbered job42 to match the existing naming.